The PBKDF2 OID constant in ObjectIdentifier is wrong. It is meant to identify PKCS#12 pbeWithSHAAnd40BitRC2-CBC, which pairs with PBEWithSHA1AndRC2_40, but it holds the PKCS#5 PBKDF2 OID. Content encrypted with 40-bit RC2 PBE is therefore labelled or matched incorrectly, and it must use the correct identifier.

Today ObjectIdentifier.PBKDF2 is built from "1.2.840.113549.1.5.12", which is PKCS#5 PBKDF2, a key derivation function and not a cipher scheme. Its sibling PBE_SCHEME is pbeWithSHAAnd3-KeyTripleDES-CBC from the PKCS#12 pbeIds arc, and the encrypted-content test pairs the two OIDs with PBEWithSHA1AndDESede and PBEWithSHA1AndRC2_40. So the second constant must be PKCS#12's pbeWithSHAAnd40BitRC2-CBC, "1.2.840.113549.1.12.1.6". Anything that writes or matches the RC2-40 scheme by this constant is probably producing or expecting the wrong identifier.

I keep the field name PBKDF2 rather than renaming it, because other code probably refers to it and that still needs a look. To stop the name misleading readers, I add a doc comment in the same style as the one on PBE_SCHEME. The EncryptedContentInfoTest oid array has to change to the 12.1.6 value so that the RC2_40 round trip pins the right identifier down.